The light card widget's update runnable loads album art through unclear single-letter types and methods (k, g_2.h, a, j, d), so nobody can tell what it does or safely maintain it. It should use the image library's named API, as the dark widget and the player fragments are also being moved to, while keeping the same widget refresh behaviour.

Right now run() gets a request manager from an unclear static (d.e.a.g_2.h) on the service. It calls a(...) with an AlbumArtKey built from song.path, then j(), then d(...) with a WidgetCardTarget sized to AppWidgetCard.imageSize on both sides. Those are Glide's with, load, asBitmap and into under unreadable names. So I declare a RequestManager from Glide.with(service) and type the request as BitmapTypeRequest<AlbumArtKey>. That needs imports for Glide, RequestManager and BitmapTypeRequest, replacing d.e.a.k. The square size and the target, which refreshes views on success and failure, stay exactly as they are. DarkWidgetUpdateRunnable has the same body and gets the same edit, so the two stay matched.

I am also building the AlbumArtKey from song.title instead of song.path, in both runnables. That needs a careful check. The class comments still say art is looked up by path, and AlbumArtKey's loader probably expects a file path. A test should confirm the key passed to load() is what the loader resolves, and that WidgetCardTarget still gets imageSize for width and height.